In the Koin module for the toto app, the referral registration view model is imported under an alias, `ReferralRegViewModel`, while its neighbours use their real class names. The alias makes the registration harder to read and to search for. It should be referred to by its actual name, with the same scoped factory binding as before.

Right now the module imports `app.bonus.rules.ReferralProgramRegViewModel` with an `as ReferralRegViewModel` alias. Inside `scope<ReferralProgramRegFragment>` it declares `factory<ReferralRegViewModel> { ReferralRegViewModel(get(), get()) }`. The other referral imports, such as `ReferralProgramViewModel` and `ReferralProgramFragment`, carry no alias. Anyone grepping for `ReferralProgramRegViewModel` misses this binding. Nothing in the imports shown conflicts with that name, so the alias appears to do nothing, though other files may warrant a check.

I'll drop the alias and use the full class name in both the type parameter and the constructor call. The behaviour stays the same: it is still a factory inside the fragment scope, still built with two `get()` arguments, and Koin still keys it on the same class. If other files use the alias, they probably need the same cleanup. A test that resolves the view model from a `ReferralProgramRegFragment` scope should still succeed.